The notifications test checks that "mark all read" clears the unread state by pulling the open list to refresh and waiting for the mark-all-read control to hide. A page requested before the tap can come back with the old count, so this check is fragile. It also is not what a user sees. The test should instead check that, once the app is opened again, none of the notifications show as new.

Right now, after tapping markAllReadView and waiting for every "notifications" row in the server store to have is_read true, the test waits for retrofit calls to finish and calls tab.refresh(). It then waits for markAllReadView to be GONE. Only after that does it tap each row and assert the extra on the started screen. The refresh is a workaround. A page the list asked for before the tap can arrive afterwards carrying the count it was sent, so the test has to force a refresh and wait for it. That ties the test to request timing on a tab that is already open.

What matters to a user is that a fresh launch shows nothing as new. So I am dropping the refresh, letting the row taps run straight after the server confirms every row is read, and adding a relaunch at the end. I launch a new TabScreenActivity with Screens.launch and Screens.next, tap tab_notifications, and get the NotificationsTab through HomeTest.page. I wait until its adapter holds 5 items and no retrofit call is under way, then assert markAllReadView is GONE. Waiting on both conditions matters. It stops the assertion from running against a half-loaded list or a request still in flight. The comment keeps the caveat about stale pages so the reason for the relaunch stays clear.